On the final page, the scanned-image view and the stamp view share one field. After the stamp is looked up, imageView no longer points at the scanned image, and the stamp field is never set. Each view should keep its own reference so later code touches the right one.

In FinalPage, imageView is first bound to the scanned image and shown ScanActivity.localBitmap. Then it is overwritten with findViewById(R.id.stamp), and the random fake/real drawable goes onto it. On screen this looks right, because the stamp view does get the drawable. The trouble is what comes after. Any later use of imageView would hit the stamp instead of the scan, and the stamp field stays unset, so anything that reads it would probably get null.

I am assigning the stamp lookup to the existing stamp field and pointing both setImageResource calls at it. I am not adding a new local variable, since a stamp field already exists for this purpose. The random branch stays as it is: nextInt(2) + 1 gives 1 or 2, and the result does not depend on the bitmap. Other uses of imageView or stamp in this class still need a look.

A test should check three things after the page is created: imageView still shows the scanned bitmap, stamp is not null, and stamp holds either the fake or the real drawable.